The level's exit cell is detected in the wrong tile type. Today a type-0x00 cell with variant 4 is taken as the exit, but the exit lives under type 0x10. Both types should still be drawn from the blocks strip, and the exit must be found correctly so the level can be completed.

In the tile loop of Level, each byte is split into a type (high nibble) and a typeIndex (low nibble). The switch currently opens with case 0x00, where typeIndex 4 records exitCell = offset, and then falls through into case 0x10, which draws the tile from blocksImage at x - typeIndex*16 and breaks. The drawing is shared correctly, but the exit test sits under the wrong type. Variant 4 of type 0x00 gets marked as the exit, and the real exit tile under 0x10 is never recorded.

I'll swap the two case labels and keep the fall-through. Type 0x10 checks for the exit first and then falls into the shared drawImage. Type 0x00 only draws. Adding the check to the 0x10 branch and dropping it from 0x00 would also work, but swapping keeps a single draw call. The comment about the intended missing break has to name 0x10. A test should confirm that a 0x14 byte sets exitCell, that a 0x04 byte does not, and that both still draw the blocks strip at the same offset.